When an energy order is submitted, the order number from the response is saved on the activity in a field called `unusedString`, then passed on to the success screen. That name is misleading, because the field carries the order number. It should get a name that fits what it holds, so the flow is easier to follow and maintain.

In EnergyOrderSubmitListener, a successful submit posts an OrderChangedEvent. It then parses the response as JSON and stores its "data" string in `this.activity.unusedString`. After logging the channel to MobclickAgent, it starts OrderSuccessActivity with that value as the "orderNo" extra. The field is written and read right there, so calling it "unused" is simply wrong. I'm renaming it to `extraInfo`, which at least drops the false claim. This matches the wider cleanup of listener and fragment names in the same effort.

The field itself lives on the activity, so its declaration has to change too. Any other reader of `unusedString` still needs a look. The JSONException path stays the same: the field keeps whatever value it had before, and the intent is still sent. A test should check that the "data" value comes through as the "orderNo" extra on the OrderSuccessActivity intent, with "constant_type" set to 1.